Across the fragments, many unrelated private and overridden methods share the name getPhotoDir, though none returns a photo directory. In the message detail screen it closes the screen. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In MessageDetailFragment, getPhotoDir casts getActivity() to BaseActivity and stores it in a local variable that is also named MessageDetailFragment. It returns if that is null and otherwise calls onBackPressed. Its doc comment has to warn "despite its name". It is called from two async result handlers: once on success, and once on success only when closeAfter is set. Both handlers still show an error dialog when the result carries an error. I'm renaming the method to close() and the local to activity, and dropping the apology from the comment. Behaviour stays the same: the null guard, the cast, and the requirement that the host be a BaseActivity all remain.

The same name is reused in many other fragments, each for something different. Renaming them all together keeps the codebase consistent. ArchiveResultFragment's public getPhotoDir becomes getResultMessage, and its overrides in DeleteDocumentFragment, RestoreSuccessFragment and DocumentArchiveFragment have to be renamed with it. Otherwise their @Override annotations would no longer compile. Comments that mention the old name, such as the one in ConnectionEditorFragment, need updating too. I should also probably grep for any leftover getPhotoDir callers. A test could check that a successful save still pops the detail screen, and that the archive result screens show their specific message.